Several view binding classes, including the receipt-picture edit binding, depend on an interface and a lookup helper from a package called `a1` whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the classes hard to read and keeps them from being passed to code that expects a standard view binding. They should use the standard androidx view binding types instead. Every lookup, null check and error must behave exactly as it does now.

Today `ReceiptPicEditBinding` implements `a_2`. Its bind method looks up five views through `b_2.a(rootView, id)` in a fixed order: the AddReceiptPicView, the EditText, the LinearLayout, the RecyclerView and the Button. On the first null it breaks out of the `missingId` block, so the id it reports is the first one that is missing. The names `a_2` and `b_2.a` are unclear. From how they are used, they appear to be a binding interface and a "find child by id, or null" helper. That is the same contract that androidx's `ViewBinding` and `ViewBindings.findChildViewById` provide. I should confirm that `b_2.a` really returns null for an absent id and does not throw.

I'm swapping to those androidx types rather than calling `rootView.findViewById` directly. That keeps the file in the usual binding shape, and it leaves the null-check and break structure exactly as it is. It also means one change serves every binding class. The casts stay where they are. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, as the existing comment says.

The same swap has to happen in the other binding classes: ListPanelBinding2, MapPanelBinding, ButtonListBinding, ActivityOrderDetailBinding and others. The build probably needs the androidx viewbinding dependency, and that still needs a look. I also need to check that each class's root accessor satisfies `ViewBinding`, and whether anything else still uses the `a1` package. Tests should pin down four things:
- binding a complete layout fills every field;
- a missing id fails with the first missing id in field order;
- a wrong-typed view throws ClassCastException;
- the instance can be passed wherever a `ViewBinding` is expected.